Saving a cart leaks file handles: neither the metadata writer nor the writer for the cart file itself is ever closed. Buffered output may never reach disk, and the files can stay locked. Separately, the metadata path breaks when the cart file has no parent directory. Saving should always release its files and produce a correct metadata path.

Right now the save method opens a FileWriter for the metadata file and passes it to XMLSerializer.serialize, then does the same with an inline new FileWriter(targetFile) for the cart contents. Neither writer is ever closed, so unflushed data may be lost and the handles stay open until garbage collection. I'll hold each writer in a local and close it in a finally block, so it is released even when serialization throws. I'm keeping plain try/finally around each writer separately, so a failure on the metadata file still closes it before the exception propagates.

getMetadataFileName builds the path by concatenating getParent(), File.separator and the name. For a bare relative name like "brain.cart", getParent() returns null, giving "null/brain_mtd". Building it with new File(getParentFile(), name).getPath() handles a null parent correctly. Tests should check the relative-name case yields just the metadata name, that the absolute case is unchanged, and that saved files are fully written and can be deleted right after saving.